On the incoming-call screen, the pulsing ring around the caller keeps restarting forever, even after the screen is closed because the call was answered or declined. The pulse should stop once the activity is finishing or destroyed, so no animation work keeps running behind a screen nobody sees.

Right now startPulse runs one cycle that grows the ring from 1x to 1.8x while fading it out over 1200 ms. When the cycle ends, the end callback sets the scale back to 1 by hand and calls startPulse again, which sets alpha back. Nothing ever breaks this loop. After the activity finishes, the callback still fires and schedules a new cycle on the ring view, so the animation probably keeps the dead activity's views alive and keeps posting frames.

The smallest fix is to check isFinishing() and isDestroyed() in the end callback before calling startPulse again. I could instead cancel the animator in onDestroy, but that needs a field holding the current animation. The guard lives right where the loop decides to repeat, so I prefer it. The scale reset still happens either way. A test should check that no new cycle starts once finish() has been called, and I should update the method's doc comment to match.